The redeem list adapter builds its row binding through an `inflateAndAttach` factory rather than the standard generated `inflate(inflater, parent, false)` call. Rows in this list should be created the same conventional way as the project's other list adapters, so item view creation is consistent and predictable.

In `DressingRedeemAdapter.onCreateViewHolder`, `LayoutDressingRedeemItemBinding` is created with `inflateAndAttach(LayoutInflater.from(parent.getContext()), parent, false)`. The name suggests attaching to the parent, but `false` is passed. A RecyclerView row must not be attached by the adapter, because the RecyclerView attaches it itself. What I want is the plain three-argument `inflate`: use the parent only for layout params and do not attach. Switching to it keeps the `false` argument and leaves the rest of the method alone: creating `DressingRedeemViewHolder` and the `iconView` click listener that reads `getBindingAdapterPosition()`.

The same naming mix-up probably exists across the project. The image and share adapters and the recharge-item adapters need the same treatment, and the bottom load-state adapter goes the other way, to `inflateWithParent`, so each call matches what its binding class offers. The binding factory names still need a check to confirm `inflate` has this signature. A quick test should show a row inflating without being added to the parent and a tap on the icon reaching the right position.